The awards list adapter no longer lines up with the load-more base adapter's item hooks, and its thumbnail loading relies on unclear one-letter calls. Awards rows should bind and create like the other lists, and load thumbnails fit-centred through readable calls.

Today AwardsAdapter overrides onBindItemViewHolder and onCreateItemViewHolder. MembersListAdapter already overrides createItemViewHolder against LoadMoreAdapter, so the base hooks are probably named createItemViewHolder and bindItem. That would leave the awards overrides either failing to compile under @Override or never being called. I am renaming both overrides to bindItem and createItemViewHolder, and keeping their bodies, which delegate to bindAwardViewHolder and createAwardViewHolder. This matches RewardsAdapter, RedemptionsAdapter and ChallengeListAdapter, which are being moved to the same names.

The thumbnail call chains a(url), b() and a(view), whose meaning is unclear. I am replacing them with the usual load(url), fitCenter() and into(holder.thumbImage), as in the sibling adapters. I still need to check what StellarGlideHelper.load(context) returns and that it offers these methods. A test should bind an award row and confirm that the heading and thumbnail are set, so the renamed hooks are shown to be called.